In the meetings test, the history-reload checks after leaving a meeting room can fail for reasons unrelated to the behaviour under test. While the meeting history list is momentarily empty, the wait for the first row's state reads a row that is not there. The waits should ride out an empty list and pass only once the first row shows the expected state.

After the back tap, the test waits until the first history row's state reads "正在进行". Later, after the meeting ends, it waits for "已完成". Each wait goes straight to historyRow(meetings, 0, …). While the list reloads on the broadcast, its adapter can hold no items for a while. The row lookup then probably finds nothing, so the condition throws or reads a missing view instead of just returning false. The test becomes timing-dependent.

I'm guarding both waits so they first check that history(meetings).getAdapter().getItemCount() > 0 before reading row 0's text. The short-circuit keeps the lookup from running on an empty list, and waitFor simply polls again. The alternative is catching exceptions inside the lambda, but that could hide real failures. The later asserts stay the same: the name "即时会议" and the final count of 10. A passing test must only accept the state once a real first row exists.